The four sprite fields on BackgroundLayers (backLayer, topLayer, frontLayer, bottomLayer) don't match the names the parallax background code reads: farSprite, midSprite, frontSprite and skylineSprite. ParallaxSkyBackground and the other callers now go through GameConstants.textures.backgrounds, and the layer object needs to expose exactly those field names so the project compiles. Each layer's image, position and level-specific placement must stay as it is today.

BackgroundLayers builds four DitheredSprites from the loaded regions. One sits at the origin. One sits at y 0 on level 7, and otherwise at 480 minus the back region's height. One sits at y 0 on levels 1 and 3, and otherwise at 480 minus the font region's height. The last always sits at 480 minus the back-font region's height. The parallax code assigns bgBack, bgMid, bgFront and bgSkyline from farSprite, midSprite, frontSprite and skylineSprite on each background entry. That means the current public names backLayer, topLayer, frontLayer and bottomLayer no longer resolve.

I'm renaming the fields in place rather than adding getters or alias fields. The callers read the fields directly, and keeping two names for the same sprite invites drift. The mapping follows the construction order and the caller's order: backLayer becomes farSprite, topLayer midSprite, frontLayer frontSprite, and bottomLayer skylineSprite. The positioning expressions and their level checks stay untouched, so only the identifiers change.

The parallax code also reads a level field on each entry instead of id. This class already has a public level, so that looks consistent, but I still need to confirm that the collection's element type is this class. I also need to search for any remaining uses of the old field names elsewhere. A useful test builds layers for levels 1, 3, 7 and some other level, then checks that each renamed sprite keeps its expected region and y position.